In ProductActivity, the boolean field that decides whether the set-profile result is being handled for the first time has a profane name that says nothing about its purpose. It should be renamed to describe what it tracks, as part of a wider naming cleanup, so the code is readable and presentable.

The private field `fuckthat` starts as true. In `onSetProfileRetrieved`, when `mProfileReturn` equals `JsonThread.LoadResult.SUCCESS_CODE` and the flag is still set, the code shows the "set profile is available" description, labels the select button "click to activate", sets `mSetProfile` true and `mSetInBasket` false, and then clears the flag. Later successful retrievals take the else branch and show the "activated" text. So the flag marks the first successful set-profile result. The name hides that and is unfit for a shared codebase.

I am renaming it to `firstSetProfile`, which states that role. This is a pure rename. The declaration, the check and the reset all change together, and behaviour must not change. The field is private, so nothing outside the class can refer to it. The other renames in this cleanup are independent of this field. A test would only need to confirm that the first success shows the activation prompt and a second success shows the activated text, exactly as before.